The two sort comparators in CountResultActivity, one ordering the weibo list by forward or comment count and one ordering users by follower count, name their parameters object1 and object2. That says nothing about what is being compared and makes the casts harder to read. Give the parameters names that show what each comparator sorts, with no change in behaviour.

Both comparators are anonymous raw Comparator instances passed to Collections.sort. Each takes two Object parameters and casts them inline, to WeiboInfo in the mWeiboList sort and to User in the mUsersList sort. The weibo comparator picks mForwardNum or mCommentNum depending on byForwardNum. It returns the second minus the first, cast to int, so the order is descending. The user comparator subtracts getFollowersCount values in the same descending way. The generic names object1 and object2 hide which domain type each comparator handles. I am renaming them to weibo1/weibo2 and user1/user2 so each cast reads naturally.

I could also make the Comparators generic and drop the casts, or switch to Long.compare and Integer.compare to avoid the overflow caveat the existing comment already notes. Either would change typing or results, though, and this task is a pure rename. The subtraction order (second minus first) must stay exactly as it is to keep descending order. No test change should be needed, but an existing sort-order check, if there is one, should still pass.